The ranking component tests leave two visible behaviours unchecked. When the signed-in user holds a top-three place, their own row should show its rank mark, but no test confirms the mark has real size on a normal screen. When there are two ranking tables, tapping the second table's tab in the title indicator should switch the pager to that table, and nothing covers this either. Both can break quietly through layout changes. I want tests that lay the page out at 480x800 and check each behaviour the way a user would meet it.

Today the test that checks the pinned head view shows the user's place already lays the page out by hand. It measures the decor view with exact 480 and 800 specs and lays it out at 0,0,480,800, then reads the head's location in the window. That code is written inline inside the one test that needs it. The test for the user's own rank row waits for the rank text "2", checks the description "5" and then closes the page, so it never looks at how that row is actually drawn.

Both checks I want depend on a real layout pass. Without one, views report zero width and height, and the RecyclerView may not have bound any view holders yet. So the first thing I do is pull the measure-and-layout code out into a small static helper, layOut, that takes the activity. The existing head-view test then calls it, and so do the two new checks. A helper is the simplest way to share it. Anything more elaborate, such as a rule or a base class, would be too much for three call sites in one file.

For the mark, I extend the own-rank test. After layOut I get the ranking_recycler_view and take the view holder at adapter position 2. That should be the user's row, coming after the own-place head and bob's row, though the exact ordering is worth confirming against the adapter. Inside it I find rank_round_corner_view. I assert that it is shown and that its width and height are both above zero, and I put the measured size in the failure message so a collapsed view is easy to diagnose. One edge case is that findViewHolderForAdapterPosition returns null if the row was never laid out. Calling layOut before the lookup is what prevents that.

For the tabs, I write a new test. Alice signs in, the server gets two tables, flower and star, and the page is opened through AppFactory's goPage the same way as in the other tests. I wait until the rank_vp_data pager's adapter reports two pages, then lay out. The second tab is reached as child 1 of child 0 of rank_title_pager_indicator. Child 0 is probably the indicator's tab strip, and that structure still needs a check against the indicator class. Before tapping, I assert that the tab is shown, has non-zero size, and fits vertically inside the 800-pixel screen, so a tab that is off screen fails with a clear message instead of a confusing tap.

I send the tap as ACTION_DOWN and then ACTION_UP at the tab's centre through the decor view's dispatchTouchEvent, rather than calling performClick on the tab. That way the test goes through real hit testing, and an overlapping view or a clipped indicator would make it fail the way it would for a user. After the events I idle the main looper so any posted page change runs, then assert that the pager's current item is 1.

Each test ends with pause, stop and destroy on the controller, so the page's receiver comes off the event bus. The new imports it needs are SystemClock, ViewPager, MotionEvent and ViewGroup. No production code needs to change for this. The goal is to pin down behaviour the user sees: a mark with real size on the user's own top-three row, and a pager that follows a tap on the second table's tab.